The static list in GameScreen that holds the map's monsters is named `projectileList`, but it holds no projectiles. It holds `Mob` objects: what the server sends as the map's mobs, plus their Npc, Boss, ChaseActor and Summon kinds. Code that walks it for targeting, auto-fighting, updating and drawing reads as if it handled projectiles, which misleads anyone working on mob logic or writing tests. Please give the field a name that says it holds the mobs, and update every caller and comment. Behaviour must not change.

Today `GameScreen.projectileList` is created as `new ItemList("vMob")`, and its field comment says `vMob`. Everything that reads it casts the elements to `Mob`, except HudTest, which adds an element to another list without a cast. `readMobs` in the packet handler clears it and fills it with one `Mob` per seed. The update loop calls `update()` on each entry, and the render pass calls `render(g)`. The auto-move code in GameScreen and `AutoMover.findMob` scan it for live, visible mobs to attack. `Mob` itself searches it for the first Npc, ChaseActor or Boss, and a ghost mob removes entries that share its seed. Nothing about it is a projectile. The name is simply wrong, and it makes the targeting code harder to follow than it should be.

The fix is a straight rename of the field to `mobList`. That name matches the `vMob` label the list already carries, and it matches how every caller treats the contents. I considered a wrapper accessor or a new dedicated list type. I am not doing either: the field is used directly in many places, and a rename keeps the change mechanical and easy to check. The `ItemList` label string `"vMob"` and the element types stay exactly as they are. Iteration order, the `removeAllElements` call on map clear, and the order of lists in the nearest-entity search (this list first, then chatList, effectList, unitList) also stay the same.

The field is public and static, so every reference outside GameScreen has to follow or the build breaks. That covers the packet handler's mob reading and its loop that updates `halfWidth`/`halfHeight` when a mob type's image arrives. It covers the ghost-removal loop and the `findFirstNpc`, `findFirstPlayer`, `findFirstBoss` and `getSummonAt` helpers in `Mob`, and `AutoMover.findMob`. The tests that pick mobs out by index also need updating: BotCommandsTest, WalkTest, HudTest, AutoTrainerTest, EnterMapTest and AutoFightTest. Comments that name the list need the same edit, including the doc comment on the nearest-entity lookup, the "index must be in range" note on `getProjectile`, the `readMobs` comment about seeds being indices, and the `Mob` helper comments. A search of the whole project for any remaining `projectileList` text is still worth doing for the files I have not opened.

I am deliberately keeping the method names `findProjectileById` and `getProjectile`, and the local variable `projectile` inside the lookup, for this step. Renaming methods widens the change to every caller of those methods. That is better done as its own follow-up once the field name is settled. Their bodies now read from `mobList`, and their behaviour is unchanged: a linear search by `seed`, and an indexed `elementAt`.

There are no real edge cases in behaviour, since only the name changes. One thing to keep in mind is that `readMobs` assigns seeds from 0 upward in order. So seed equals index only until something removes an entry, for example the ghost loop in `Mob`. The rename does not affect that.

For tests, the existing ones already cover the important contract once they refer to the new name. EnterMapTest checks that the list has 4 mobs after entering the map, that each mob's `seed` equals its index, and that `findProjectileById(i)` returns that same object. WalkTest, HudTest, AutoFightTest, AutoTrainerTest and BotCommandsTest use entries by index for targeting, killing and ghosting. If they all pass unchanged apart from the field name, the rename kept behaviour intact.